Two problems with push handling. A data-only push message, one with no notification part, crashes the messaging service instead of being ignored. Tapping a notification opens the target screen with the message text as "user_id" instead of the sender's user ID. Data-only messages should be skipped quietly, and the correct user ID should reach the opened screen.

In onMessageReceived, after the data handling, I call remoteMessage.getNotification().c() to get the click action, which becomes the intent action. For a data-only message getNotification() returns null, so that call throws. The fix is to return early when there is no notification part. With nothing to show, nothing should be stored either, so the early return has to come before the notification is shown or saved. I check for null once instead of guarding each later access, because every later step depends on that notification part. The method name c() is unclear, but I leave it as it is.

The second bug is a mix-up in showNotification. It puts message into the "user_id" extra when it should put the userID parameter. A test should check that the saved content intent carries "u1" as user_id. It should also send a data-only RemoteMessage and confirm the stored message count stays at one.